The full-screen advertisement dialog keeps rotating images after it is closed. When the user dismisses it, with its button or with Back, the background loop goes on posting a new random ad every few seconds and keeps loading images into a dialog that is no longer visible. It stops only when the whole advertisement handler is stopped. Also, when an ad image fails to load, the progress spinner stays on screen forever over the error image. Closing the dialog should end its rotation, and a failed load should hide the spinner the same way a successful one does.

Today fullPageAdvertisement starts a thread that loops while exit is true. Each pass sleeps 3000 ms, then posts a runnable to mHandler that picks a random ad and loads it with Glide into the dialog's fullImageview. The only stop condition is exit, which stopAdvertisement(false) clears. Dismissing fullAdDialog therefore does nothing to the loop. The thread keeps waking, and each tick still finds the views and loads an image into a dismissed dialog. Each later showing of the full-page ad probably starts another such thread on top of the old ones. exit is a plain Boolean field that the worker threads read with no synchronization, so a thread may never see the change when stopAdvertisement writes it.

I want a stop condition tied to this one dialog. A local AtomicBoolean set to true before the thread starts and cleared by the dialog's OnDismissListener covers both the close button and Back, because both end in dismiss. The loop condition checks it alongside exit. I don't want to reuse exit for this, because exit also drives the banner rotation, and closing the dialog should not stop the banner. The posted runnable checks the flag too. A tick may already be queued when the dialog closes, and the existing getActivity()/isFinishing guard does not catch that case. I'm also making exit volatile so the stop from stopAdvertisement reliably reaches both loops.

There is one edge case. setOnDismissListener replaces any listener set earlier on fullAdDialog, so I need to confirm nothing else in this class relies on one. Because the thread sleeps first, after dismissal it still wakes once more before it sees the flag and exits. That is harmless, since the posted tick checks the flag and skips the load.

On the spinner, the RequestListener hides progressBar in onResourceReady but not in onException. With .error(R.drawable.your_ad_here), Glide shows the placeholder while the spinner keeps spinning. Hiding it in onException as well fixes that, and returning false still lets Glide show the error drawable. A test should show the full-page ad, dismiss it, then advance time and check that no further image loads happen. It should also check that a failing image URL leaves the progress bar GONE with the placeholder visible.